The session job test fails depending on the time of day it runs. Between 22:00 and 23:00 the check that an alarm is scheduled fails, even though the app is behaving correctly. The test should pass at any hour without losing its intent.

The test ends by asserting that the Robolectric shadow of AlarmManager has scheduled alarms. That is true most of the day. Between 22:00 and 23:00, though, the report's next entry falls on tomorrow. It is kept for later, and no system alarm is armed, so the list is empty and the assertion fails for a reason that has nothing to do with the session logic under test. I don't want to freeze the clock or drop the check, because it still guards that rescheduling happens.

I'll widen the assertion: either alarms are scheduled, or AlarmService.reportAlert() reports that it holds a schedule via hasSchedule(). The deferred case is then accepted only when a schedule actually exists. I'll import AlarmService from the services package and add a comment explaining the time window. I still need to check that reportAlert() is non-null once the job has run, since the test dereferences it with !!.